The cursor and hammer overlay on the board are drawn in the wrong place. Their horizontal position uses a column pitch one pixel narrower than the spacing between cells, so the further right the cursor goes, the further it falls behind the cell it is meant to highlight. The hammer icon and its countdown number drift the same way. The cursor, the hammer and the countdown should all sit exactly on the cell that is selected, in every column.

In the board's draw routine, the cursor frame, the hammer image (images[41]) and the hammer countdown number all compute their position inline. The x position is boardX + cursorCol * (cellSize + cellGap - 1) and the y position is boardY + cursorRow * (cellSize + cellGap). The "- 1" on the x pitch is what causes the drift: each column to the right adds one more pixel of offset. A comment even says the cursor uses "the same 23-pixel column pitch as the cells," which is probably no longer true, or never was. I could drop the "- 1", but that would still duplicate the layout math and leave three call sites that have to agree with however the cells are actually placed.

The cells array already holds per-cell data. I'm reading index [1] as x and [2] as y, which I should confirm where cells is filled. Using cells[cursorRow][cursorCol][1] and [2] for all three draws ties the overlays to the real cell positions, whatever spacing the grid uses. That also covers irregular offsets or animated cell positions, if those values ever move. I'll replace the outdated pitch comment with one saying the cursor is drawn at its cell's position. cursorRow and cursorCol must stay within the array's bounds, and they already index the grid, so that holds. A test should check that the cursor and hammer anchors equal the stored cell coordinates in the last column and last row, not only at (0,0), where both formulas agree.